The shared reflection helper that our dialog classes use has a one-letter class name and one-letter methods. One name, `d`, does two unrelated jobs. With no arguments it gives an empty argument array, and with a key and seed it gives a `Method`. Another method packs call arguments, and a third looks up a `Field` by key. Nobody reading a dialog can tell which call does what without opening the helper. Please give the helper and its operations descriptive names and update every caller. Runtime behaviour must stay exactly the same.

Right now every dialog action in this class goes through `k` from `com.jetbrains.codeWithMe.model`. The constructor, `init`, `show`, `doCancelAction`, `doOKAction`, `createSouthPanel`, `createCenterPanel` and the apply and report flow all build an `Object[]` with `k.a(...)`, or with `k.d()` when there are no arguments. They get a `Method` from `k.d(long, long)` and read fields through `k.c(long, long).get(...)`. Then they invoke the method and unwrap `InvocationTargetException`. The pattern is the same everywhere. Only the names hide it.

The real problem is the overloading. `k.d()` and `k.d(key, seed)` share a name but return different kinds of thing, one an argument array and one a method handle. In a line like `Object[] nextArgs = k.d(); Method nextMethod = k.d(...)` the reader has to count parameters to see which is which. `a` and `c` say nothing either. I want three names that state the three roles: one for packing arguments, one for resolving a method, one for resolving a field. Both the old `a` and the no-argument `d()` should become the packing call, because they do the same job.

I prefer renaming the helper to the other fix the code invites, which is wrapping each call site in small private methods inside `Gk`. That would add a lot of boilerplate per dialog and still leave the helper itself unreadable. Renaming at the source fixes every caller the same way. The same import and call pattern shows up in `OnboardingDialog`, in class `t`, and in a new panel class in `com.intellij.ide.dialogs.G`, so all of them must move together. Other users of `k` probably exist and still need a search.

Overloads are the edge case to watch. The old `a` is called with several shapes: `(short, int, int, Object, Consumer)`, `(int, long)`, `(long)`, `(Object, Object, long)`, and a string plus a long plus `new Object[0]`. The packing method has to accept each of these and produce the same array as before, with the same boxing. A `short` must stay a `Short` and must not widen to an `int`, because the invoked target likely depends on the exact types. The no-argument form must still return an empty array. The keys and seeds passed to the resolvers must not change at all.

There is also a name clash to check. This file refers to a different `k` by its full name, `com.intellij.ide.c.w.k`, in the apply step. Once the import changes, that fully qualified reference still resolves and no longer shadows anything, so I leave it alone. `OnboardingDialog` has a comment saying lookups are resolved "through k". It will be out of date once the class has a new name, so I should look at it and update it along with the code.

Most of this is caught by compilation: any caller I miss fails to build. A test should pin down the behaviour the rename must keep. The no-argument packing call returns an empty array. Packing keeps argument order and primitive wrapper types, with `short` as `Short` and `long` as `Long`. Resolving a method or a field with a given key and seed returns the same member as before. It is also worth a smoke test that opens this dialog, reads its title, and runs the OK and cancel paths without an exception.